In the TXT reader, several methods carry names that say nothing true about what they do. The method that sets up the native API from setContainer is called closeRenderer. The ones that sync paragraph spacing and the blank-line strategy from the TXT settings are called ensureTouchHandler and ensureGestureHandler. These names hide what applyAllSettings and the container setup really do, and they are easy to confuse with the same names in the other reader views. The methods should be named for their jobs, with behaviour unchanged.

Right now setContainer calls closeRenderer(). Despite the name, that method creates a TXTAPIWrapper and initializes the native API when apiInitialized is false. Its own Javadoc describes it as one-time init that can retry. ensureTouchHandler compares layoutParam.paraSpace against the paragraph space in the TXT settings and calls setParagraphSpace only when they differ. ensureGestureHandler does the same for blankLineStrategy. applyAllSettings calls both between applyLineSpace and applySnapMode. None of these touches a renderer, a touch handler or a gesture handler. The same three names are being renamed in the PDF, EPUB and CEBX views, where closeRenderer becomes getCurrentPageView. Leaving the TXT ones as they are would keep the confusion across readers.

I'm renaming rather than adding wrappers or comments. The names are the problem, and keeping the old names next to new ones would leave the confusion in place. closeRenderer becomes initApi. The two setting methods become applyParagraphSpace and applyBlankLineStrategy, which fit the neighbouring applyLineSpace, applySnapMode and applyDefaultFont. I'm fixing the setContainer Javadoc too, since it repeats the misleading name. The bodies stay exactly as they are, including the differ-only checks and the retry-on-failure behaviour.

initApi is package-private and the two apply methods are public. Any callers outside this class probably need the same rename, so I'll search the project for every reference before building. A test should check that setContainer leaves the API initialized. It should also check that applyAllSettings writes paragraph space and blank-line strategy only when they differ from the current settings.